The error branches in ManageAccountDetailsObserver each copy error.message into a throwaway local named message. They then wrap that local in a TextContent and post it to the matching event: message, dialog, toast or error. The pattern repeats four times and adds noise without adding meaning. I want these branches to read directly, with the behaviour kept exactly as it is.

Today, each request callback in this observer gets the ResourceError from the resource. When the error is non-null and viewModel.handleError(error) returns false, it picks one of four LiveData targets: getMessageEvent, getDialogEvent, getToastEvent or getErrorEvent. It then assigns error.message to a local String and sets the LiveData value to a new TextContent built from that local. The local is used once and never changes, so it only spreads each posting over two statements. I plan to pass error.message straight into the TextContent constructor. I'm not going to pull the four branches into one shared helper. Each branch targets a different event, and the surrounding code is laid out per request, so a helper would change the structure beyond what this tidy-up is meant to do.

Inlining changes no evaluation order. The null check and the handleError call still run first, and error.message is read at the same point as before, so a null message still goes into TextContent unchanged. The same single-use-local cleanup fits elsewhere, such as the read-more link navigation and the LaunchObserver's redundant self alias. Other observers probably hold similar leftovers worth a look. Any test should confirm that each error path posts a TextContent carrying exactly error.message to its own event, and nothing when handleError returns true.